The home and activities tab tests each host their fragment in a bare activity they build themselves, instead of the real main screen the app opens. This can hide wiring bugs. The tests should open the actual main screen on the tab under test: 0 for home, 1 for activities.

Right now activityAndKnowledgeArticleOpenByCountry builds an ActivityMainFragment, gives it a Bundle with "position" set to 0, and drops it into a plain FragmentActivity through host(). The home tests do the same with a bare HomeUsaFragment. That setup checks the fragment on its own. It does not check how the main screen picks and builds the tab when the app launches it, so a bug in MainFragmentActivity's tab selection or argument passing would never show up. I'll add a mainScreen(index) helper to HomeTestBase. It starts MainFragmentActivity through Robolectric with an intent carrying an "index" extra, so the screen comes up the way the program opens it.

Once that exists, the activities test becomes mainScreen(1). The Bundle and ActivityMainFragment imports go away, and the home tests use mainScreen(0). host() stays for pages that no screen holds. I'm assuming the activities tab still defaults to Korea at position 0 when the main screen creates it. The test should still pin down that the first exclusive row, "乐天免税店满减", opens the Korea detail, so I need to check that the main screen gives the fragment the same position.